Several method parameters in the game class use names that do not match how the surrounding comments and related code talk about them. The number-texture loader's comment describes files as pre0.png through pre9.png while its parameter is called something else. The splash wait and the digit-texture getter use different terms for the same kind of lookup key. The ad callback overrides also name their message argument differently from the rest of the code. I want these names made consistent, with the comments updated to match, while asset loading, splash timing, ad retries and log output behave exactly as they do now.

Today loadNumberTextures takes a string called prefix and loads prefix + i + ".png" for every i from from up to and including to. Its comment already speaks of pre0.png through pre9.png, so the text and the parameter disagree. waitAndGotoSplash takes assetPath and a Class, logs a counter, and spins until assets.isLoaded returns true for that pair before it sets the SplashScreen. getNumTextures takes prefix and always builds a ten-entry array, falling back per digit when a lookup throws NullPointerException. The four AdCallback overrides in loadInterstitial and loadRewarded take a String named error and log it. The interstitial onLoadFailed also retries while the counter is under its cap, and the rewarded onLoadFailed retries while getRewardedRetries() is below 5.

This is a naming fix and nothing else. The loader's parameter should match the pre its comment already uses. The two methods that take a lookup key should both call it selector, so the splash wait and the digit getter read the same way. The callback overrides should use s for the message, which probably matches how the AdCallback interface declares those parameters. That still needs a look, but Java does not require override parameter names to match, so either way it compiles.

I could rewrite the comments to fit the current parameter names. But the loader comment's pre0.png example reads naturally, and the point is for comments and signatures to use the same words. So I rename the parameters and touch the comments only where they name the old identifier. In waitAndGotoSplash the comment about the loop ending becomes "the check on selector and type". In getNumTextures the comment now says that selector is a prefix in the same form as those passed to loadNumberTextures. That keeps the meaning clear even though the parameter name no longer says "prefix" itself.

The main risk with a rename like this is shadowing or capture. Inside the anonymous AdCallback classes, I have to check that no field or outer local named s is used in those method bodies; otherwise the new name would quietly bind to the wrong thing. The same check applies to selector in getNumTextures and waitAndGotoSplash, and to pre in loadNumberTextures, against any field of BricksGame with that name. From the bodies I can see, each renamed name is only used for the string concatenation, the isLoaded call or the log message, so every use is renamed with its declaration.

Callers need no change, because Java passes arguments by position and every signature keeps its types and order. Nothing else in the project should need editing. The ad platform interface stays as it is, since only the overriding side changes its local name. The log tags and message texts stay character for character the same; only the variable spliced into them is renamed.

A test should pin down that behavior is unchanged. loadNumberTextures with 0 and 9 should queue exactly the ten paths pre0.png to pre9.png, and a call with to below from should queue nothing. getNumTextures should still return ten entries in digit order, with the per-digit fallback on NullPointerException. waitAndGotoSplash should set the splash screen only after isLoaded reports true. The rewarded callback should still retry while its counter is below 5, and the interstitial callback should keep its existing cap. The failure log lines should still contain the passed message text.